After coins move, the screens that show the player's balance go stale. This happens when a daily sign-in reward is claimed, when a task reward such as the newcomer red packet is paid, or when goods are bought in the shop. The open welfare centre, a newly opened welfare centre, the shop header and the account page should all show the new balance without the user restarting or logging in again. Otherwise players see a wrong coin count and may think a reward or purchase failed.

Today, CommonUtils.syncAccountState only looks at the CommonDTO the server sends back. If the code is non-zero and there is a message, it shows a toast, and nothing more. Any reply can move coins: sign-in, a claimed task reward, an exchange. Yet the cached account is not fetched again after any of them, so each screen that reads the balance keeps the old number. That is probably the whole cause, since every server reply already passes through this one method.

So I will make syncAccountState always ask TaskRewardManager to refresh the account, which also tells the balance screens. I could instead patch each caller, meaning the sign page, the task util and the exchange confirm page. But that spreads the same call across several flows and misses future ones. Refreshing on every reply costs an extra fetch even when nothing changed. I accept that, because it is cheap next to showing a wrong balance. The refresh must run whatever the code is, not only on errors, because successful replies are the ones that move coins.

The test should pin down the whole flow and check all four readers each time: the already-open WelfareActivity, a fresh WelfareActivity, the ShoppingActivity accountNum, and the AccountSerialActivity tvMyCash. It claims the sign-in reward and expects 100. It calls claimReward for task 18 and expects 1100. Then it fills the virtual exchange form and confirms, and expects 100. For the test to drive the form, ShopTest.confirm has to become package-visible.